Several helper methods assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In ViewerUtils, getPointRect and getEditionRect each build a Rectangle at point.x-3, point.y-3 with size 6 by 6, store it in a local rect, and return it. The hit-test method stores uis[0] in a local ui and returns it right away. That local also has stray trailing whitespace. None of these locals is read or changed before the return, so they add nothing. The same pattern probably shows up elsewhere in the project, for example the TexturePaint helper in StatusbarUtils. The other files in this cleanup still need a look for similar cases.

The fix is to return the expression directly. It is a pure refactor: the rectangle geometry, the choice of uis[0], and the doc comments all stay exactly as they are. I am not merging the two identical rectangle methods, because they are separate public entry points and callers may rely on both. Existing tests should pass unchanged. If any test exists, it should pin down the returned bounds, which are still the 6-by-6 box, and the returned first match.